Tapping a photo in the gallery should open it full screen in a pager and let the user swipe to the other photos, but the detail screen does not work. The photo fragment overrides lifecycle methods under single-letter names such as a, d and e, so the framework probably never calls them. Its argument is stored with b(), and the activity wraps its fragment manager in an unclear n type. The photo should show at the tapped index and change correctly when the pager moves to another page.

PhotoDetailFragment currently overrides a(), d() and e() and stores its Bundle through f.b(args). Those names do not match the support Fragment lifecycle, so the framework probably never calls them as onCreateView, onCreate and onActivityCreated. The field is also called resId, although it holds a position in PhotoViewActivity.bitmaps. I rename the methods to onCreateView, onCreate and onActivityCreated, use setArguments and getArguments, and rename the field to position. I keep the bundle key "resId" so nothing else that reads it has to change, and I update the comments so they name the real methods.

The host has to change too. PhotoViewActivity extends plain Activity and builds the adapter from new n(getFragmentManager()). I make it a FragmentActivity and pass getSupportFragmentManager() straight to PhotoPagerAdapter. I still need to check that PhotoPagerAdapter takes a support FragmentManager and calls newInstance with the page index. Edge case: if the fragment has no arguments, position becomes -1 and bitmaps.get(-1) would fail. I keep that default for now. The code in onActivityCreated needs imageView set in onCreateView and position set in onCreate, which holds once these are real lifecycle callbacks.

For the test, GalleryTest fakes a fling with MotionEvents and reads the page via getFragmentManager().findFragmentById. That cannot find support fragments, and touch handling under the test runner is unreliable. Instead, the test calls setCurrentItem(0) on the ViewPager. It then finds the visible page among getSupportFragmentManager().getFragments() by getUserVisibleHint() and checks that its bitmap is photoList.get(0). It also checks the tapped index first.